The frame sticker code uses method names that say nothing about what the methods do. hasDragRect makes a frame unfocusable, clearDragRect returns the frame, and loadResources returns insets. The same misleading names appear in the image sticker and frame subclasses. Readers and callers are misled. The methods need names that describe their behaviour.

In FrameStickerDrawable, the constructor calls a private hasDragRect that only turns off the focus border and focusability. The public clearDragRect just returns the frame field. The abstract loadResources is implemented by BitmapBorderFrame, NinePatchFrame, BorderFrame and CompositeFrame to report the frame's insets. None of these names match what the methods do. Related classes reuse the same misleading names. In ImageStickerDrawable, hasDragRect and getDragRect build flip animators, and clearDragRect returns the crop rect. In BitmapBorderFrame and NinePatchFrame, hasDragRect decodes resources.

I am renaming rather than adding new methods beside the old ones. Aliases would keep the confusing names alive. Each rename has to reach every override and call site. That covers CompositeFrame iterating over its child frames, ImageStickerDrawable's padding and saveState code, CroppedImageDrawable's override, and the flip handlers in EditImagePanel and StickerEditClickListener. Comments that name loadResources also need updating. No behaviour changes, so the test is simply that the project compiles and that flip, crop and frame insets behave as before. Any reflection or string-based lookups of these names still need checking.